The class loader used by the activation code to load the toolkit jar is called just `a`, in package `com.braderen.toolkit300.a`. The proxy activation classes read poorly because of it. Give the loader a descriptive name so its purpose is clear wherever it is used.

ProxyFullActivation imports `com.braderen.toolkit300.a.a` and builds a loader with `new a(aJarPath)`. It then calls `setJarName` with the name read from `TOOLKIT_JARFILE`. Nothing at the call site says what `a` is; only the comment above it does. I am renaming the class to `ToolkitClassLoader` and keeping it in the same package, so the import path changes only in its last segment. Its constructor and `setJarName` stay the same, so each call site needs just the import, the declared type and the constructor call changed.

ProxyTimeActivation uses the loader the same way and has to change in step. The other users of the class in the project probably need the same update, and I still have to find them. Any reflective or string-based reference to the old class name would also break, so that needs checking. No behaviour changes. The check is that everything compiles and that both activation paths still load the toolkit jar.